The resume screens' list adapters sit on an in-house recycler base (BaseSaveAdapter with its own ViewHolder) instead of the EasyRecyclerView library's RecyclerArrayAdapter and BaseViewHolder. The info list, the saved-resume list, the template picker and the third template's detail list should all sit on that library instead. Each should keep showing its rows exactly as before: the same layouts, the same views filled, and the same behaviour for self-evaluation rows. The info and detail lists should also switch to the renamed resume bean types, ResumeInfoBean and ResumeDetailBean, so the adapters match the rest of the resume code.

Right now ResumeInfoAdapter extends BaseSaveAdapter<InfoBean>. It overrides onBindViewHolder2 and onCreateViewHolder2 and reads items from list[position]. Its InfoHolder extends ViewHolder<Any?>, looks up tv_tip and tv_info with findView in init, and in onBindData casts the data to InfoBean to set the tip and info text. The other adapters follow the same shape, so the cleanest move is to port them all together onto RecyclerArrayAdapter and BaseViewHolder rather than keep a private base next to the library.

The mapping is mechanical but has to be exact. onBindViewHolder2 becomes the library's OnBindViewHolder and onCreateViewHolder2 becomes OnCreateViewHolder, with that capital O. list[position] becomes getItem(position), onBindData becomes setData, and findView becomes the library's lookup, which is named `$` and needs backticks in Kotlin. InfoBean becomes ResumeInfoBean here, and ResumeTemplateThirdAdapter moves from BaseInfoBean to ResumeDetailBean. I keep the existing bind path as it is, including the generic setData call followed by the holder-specific one. That means each row is still bound twice. I note it but do not change behaviour in this pass. The comments that name onBindData or onCreateViewHolder2 need updating so they still read correctly.

Edge cases: InfoHolder stays typed Any? and casts in setData, so a non-ResumeInfoBean item still throws ClassCastException. The cast of holder to InfoHolder still relies on OnCreateViewHolder always building an InfoHolder. The init block still runs before any setData, so the lateinit-free vals are set in time. The callers that feed these adapters, and the bean classes, probably need matching updates. In SaveHolder I expose the owning adapter as a property in case callers need it. A test should inflate each adapter with one item and check that its text views show the bean's fields. For the third adapter, a "自我评价" row should keep the same visibility as before.